The check card shows each breaker's details in the ledger list, and the ledger's "抄系数" value is read back from the breaker's property list as the card rebuilt it. Nothing pins down that synchronising an element back from the diagram leaves that shown detail unchanged. A regression here would silently change what inspectors see, so the round trip needs a test.

The existing tests open the check card through openCheckCard and poke at rows of bookListView, for example clicking checkChangeButton and checking that the card finishes. None of them covers the path where StandingBookMainFragmentPresent.synchronousData pushes an element's data back after the card has rebuilt its property list. If that sync reads the properties in a different shape than the card wrote them, the bookDetail text for the row could shift even though nothing was edited. I'm not changing production code here. I'm adding a test that locks in the current behaviour.

The test captures the bookDetail text of row 0 and then calls synchronousData on elements.get(0) with "Diagram_1.xml" and an empty list. It asserts that the row's bookDetail text is identical afterwards. Comparing against the text the card itself rendered avoids hardcoding a coefficient value. Passing an empty list keeps other elements out of the picture. The test needs TextView and the presenter class imported.